When two song push notifications arrive, tapping either one opens the song from the first push, because the second notification carries the first one's extras. Each notification should open its own song, or users land on the wrong video.

NotificationUtils builds the content intent with PendingIntent.getActivity using a fixed request code of 0 and flags of 0. Android matches pending intents by the intent's filter, which ignores extras, and by the request code. So the second push gets back the existing PendingIntent, which still holds the first song's KEY_SONG extra. The notification id already comes from System.currentTimeMillis(), so I'll pass that same id as the request code. Each notification then gets its own PendingIntent.

I could use FLAG_UPDATE_CURRENT instead, but that would overwrite the older notification's extras, so tapping it would open the newest song, which is still wrong. Two notifications built in the same millisecond would probably still collide. In PushTest I'll send a second video message with id "6" after the one for song 5. The test then asserts that the notification found by "New song" decodes to song 5 and the one found by "Next song" decodes to song 6.